The player-loading loops in the select-player screens use misleading local names. In the tournament screen, column 8 is read into a variable called seasonwon, but the value is the photo's rotation (NUMBER1). Sister screens have the same problem with other wrong names. The goal is consistent, accurate naming so the next reader does not misread what is being passed to Playersnew.

In the tournament select-player loop, column 8 is parsed into an int named seasonwon, which defaults to 0 when the column is NULL, and is then passed as the last argument to Playersnew. Elsewhere that column is described as NUMBER1, the photo's quarter turns. So the name suggests a season-win count that this value is not. The comment above the loop says the same columns mean the same thing in getHumanPlayers and getComputerPlayersLight, and repeats the wrong name. I rename the variable and the comment to rotate and change nothing else. The parsing, the NULL-to-0 default and the constructor argument order all stay as they are.

The two-player, three-player and players screens get the same treatment in their loops. They use names like complevel, love and handicap for column 8, and shifted names for columns 0, 1 and 5. This is purely a rename, so behaviour should not change. A quick check that a NULL column 8 still produces a Playersnew with rotation 0 is enough.